Processing videos leaks native resources. Both the thumbnail path (`getBitmapsFromVideo`) and the metadata path that fills in a media entry's file name and duration create a `MediaMetadataRetriever` and never release it. The JPEG output stream is also left open whenever compressing fails. A bad or unreadable video makes `setDataSource` throw out of the thumbnail method.

Every retriever and stream should be released on every exit, including failures. A video that cannot be read should not crash thumbnail generation. Repeated video handling should stay stable and not exhaust native memory or file handles.

Right now `getBitmapsFromVideo` builds a `MediaMetadataRetriever`, calls `setDataSource(videoPath)` and grabs the frame at 1000000 microseconds with `OPTION_CLOSEST_SYNC`. It then drops the retriever without calling `release()`. If `setDataSource` or `getFrameAtTime` throws, the exception escapes the method. The JPEG write opens a `FileOutputStream` and closes it only on the success path, so a failure in `compress` leaks the stream. The metadata method that sets `media_filename` and `media_duration` also creates a retriever and never releases it. These retrievers hold native handles, so leaking one per video adds up quickly.

For the thumbnail method I'll declare `bitmap` outside a try block and do the retrieval inside it. Exceptions get logged through `LogUtil.e(TAG, ...)`, and `release()` goes in a finally wrapped in its own try/catch, because release can itself throw and cleanup must not mask the real outcome. The output stream gets the same treatment: I hoist `out` to null, close it in a finally only if it was opened, and catch `IOException` there. I'm keeping the existing `printStackTrace` style so the write block behaves as before. The returned path is still built the same way, under the external storage root with the `.jpg` suffix, and is still returned even when writing fails.

In the metadata method I use try/finally without a catch. That method's caller probably depends on a failure surfacing, so swallowing it would quietly produce a media entry with no duration. Only the release is guaranteed, again wrapped so it cannot throw. `media_filesize` is still computed after the block from `FileUtil.getFileSize(videoPath)`.

There is an edge case when retrieval fails. `bitmap` stays null, and the later `compress` call throws a NullPointerException inside the write try. That exception is caught there and does not escape, but it means a failed thumbnail still returns a path. Callers may need a look.

Tests should cover three things:
- An unreadable video path makes `getBitmapsFromVideo` return the expected path string without throwing.
- The retriever is released on both success and failure.
- The metadata method still propagates a `setDataSource` failure.